The delivery-info module holds a detail-page link apart from the one its base linked-module class stores. Code that reads the link through the base class gets a different value. Both paths should see one link. The module also needs to carry a delivery-notice link and to record when a product shows no expected-arrival section.

Right now DeliveryInfoState declares its own `linkAndParams` with its own backing field, even though it extends LinkedModuleInfo. That base class already exposes getLinkAndParams/setLinkAndParams over its own storage. So a value set through one path is probably invisible to the other: generic linked-module handling reads the base copy, while delivery code reads the subclass copy. I'll keep the Kotlin property so existing `linkAndParams` call sites stay as they are. It will have no field of its own and will simply forward to the inherited getter and setter. Its JVM accessors get renamed to getDeliveryLinkAndParams/setDeliveryLinkAndParams, because otherwise the compiled names would collide with the inherited methods. Java callers keep using the base accessors.

In the same class I'll add `dlvNotice`, a nullable LinkAndParams, and `isArrivalInfoHidden`, which defaults to false. Whoever builds this state and the delivery view still need to be checked to fill and honour them. A test should set the link through the base setter and read it through the property, then do the reverse. It should also confirm the two new fields start as null and false.